The shared test base class is still named `SessionTestSupport`, but it is about more than sessions. Rename it to `JobTestSupport` and update the tests that build on it, such as the forced-logout, delete-account and settings-logout tests. Without this the class name keeps misleading readers and anyone adding tests, and the tests will not compile.

Today `ForcedLogoutTest` imports `com.obnetor.developtemplateapplication.SessionTestSupport` and extends it. `AboutActivityDeleteAccountTest` and `SettingFragmentLogoutTest` do the same. The base class is being renamed to `JobTestSupport` in the same package. The new name probably describes its role better. Once the old class is gone, every subclass that still names it stops compiling. So each test's import and `extends` clause has to point at the new name.

I keep the change purely mechanical. I am not adding a type alias or keeping a deprecated `SessionTestSupport` shim, because that would leave two names for one fixture. The test bodies, the `MESSAGE` constant, the helpers and the assertions stay as they are. Further files probably reference the old name too, so I will search the project for any remaining `SessionTestSupport` uses. No new test is needed. The test of this change is that the existing suite compiles and still passes against the renamed base class.